CostaTabLayout reads the tab text appearance from the TabLayout styled attributes using the hard-coded index 14. If the design library's attribute ordering changes, it silently reads the wrong attribute or falls back to the default. It should read the tabTextAppearance attribute itself, so styled tabs keep their intended text appearance.

In the constructor I obtain the TabLayout styleable with R.style.Widget_Design_TabLayout as the default. I then call getResourceId(14, R.style.TextAppearance_Design_Tab) to pick the text appearance that the second TypedArray is built from. The literal 14 only works while tabTextAppearance happens to sit at that slot in the generated styleable array. That order depends on the library, so an update can shift it. The code would then quietly read another attribute's resource id, or none at all, and the tab text would be styled wrongly with no error.

The fix is to pass R.styleable.TabLayout_tabTextAppearance instead. The generated index constant always matches the array it belongs to. The fallback to TextAppearance_Design_Tab stays, and I update the comment so it no longer mentions a slot number. A test should check two things: a tab layout styled with a custom tabTextAppearance picks up that appearance, and one without it gets the design default.